Several Robolectric tests each carry their own private copy of a polling helper. The helper waits for an asynchronous condition by idling the main looper and sleeping between checks. The copies have already drifted apart. Some do a final looper idle before the assertion and some do not. One declares InterruptedException, and one sleeps before idling rather than after. This makes the tests harder to maintain and lets their waiting behaviour differ without anyone meaning it to. The goal is one shared way to wait for a condition, used by all of these tests.

Right now FamilyServiceTest, RoomSceneManagementTest, PushAlarmTest and NotifyPermissionStatTest each declare a private static await(BooleanSupplier). Each one loops up to 1500 times, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts the condition with assertTrue. The copies are not identical. The room and push versions idle once more before the final assertion, and the FamilyServiceTest version does not. NotifyPermissionStatTest sleeps before it idles and throws InterruptedException instead of wrapping it in an AssertionError. That drift is the real problem: nobody chose these differences.

I'll move this into one static helper, until, in a class Await under com.calverex.smart.activator, and import it statically in each test. A static import keeps each call site down to a single word, and it avoids adding a shared base class that would clash with the tests' existing runner setup. The shared version should idle the looper one last time before it asserts. Without that, a main-thread callback posted right as the condition turns true could be missed, as it can be in the FamilyServiceTest copy. It should also wrap InterruptedException so callers don't have to declare it.

Once await is gone, each test drops the imports it no longer needs. FamilyServiceTest loses BooleanSupplier, Looper, shadowOf and assertTrue. NotifyPermissionStatTest loses BooleanSupplier, Looper and assertTrue, but keeps shadowOf for the NotificationManager shadow. Its test method can probably keep its throws clause. The other two keep their assertTrue and shadowOf uses. Other test files probably hold the same copy, and I should search for them. The timing can stay as it is. The existing tests, passing unchanged apart from the call name, are enough to check the helper.